The ACLList interface names its lookup and removal key `guid` and documents it as a "permanent GUID". Callers actually identify terms by name, so the parameter name and Javadoc mislead implementers. The add method's parameter is called `applicant`, which is also confusing. The interface should describe what it really takes, with no change in behaviour.

Today `getACLTerm(String guid)` and `removeACLTerm(String guid)` describe their argument as a permanent GUID, and `addACLTerm(ACLTerm applicant)` calls its argument an applicant even though the doc says "the term to add". The signatures are fine. Only the names and docs are wrong. Someone implementing this interface would reasonably key a map by GUID when terms are looked up by name. I'll rename the String parameters to `name` and document them as the term's name, and rename `applicant` to `term`. I won't add a second lookup method or change types: that would alter the contract, when the need is only for accurate documentation.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Implementing classes probably still use `guid` in their own parameter names and comments, and those need a look so they match. Nothing here changes at runtime, so no new test is needed. The existing tests should still pass.